The labeled card (variant 2 of VariantContent) takes its tap handler as a generic two-argument callback and passes that callback straight into the card draw. So the card's click is not typed as a click action like other UI items use. The card should take and forward a proper click action so taps on it run the intended handler.

Right now the variant 2 constructor takes a Callback2, stores it in the shared final `callback` field, and the invoke path hands `callback` to the card-drawing call as its click argument. The other variants use `callback` for their own purposes. The labeled card's handler is really a ClickAction, the same type the new toggle item and achievements header restart lambdas carry. Typing it as Callback2 hides that and ties the card to a field whose meaning differs per variant.

I'll give variant 2 its own `onClick` field of type ClickAction. The constructor will take a ClickAction, set `callback` to null, and pass `onClick` in the draw call. I'm not retyping `callback`, because the other variants still depend on it. I'll also rename the `iconData` parameter to `icon` for clarity. Every caller that builds variant 2 must now pass a ClickAction, and the card-drawing function's signature probably has to accept one too, so I still need to check both. A test should confirm that a variant 2 instance forwards exactly the ClickAction it was given, and that its `callback` is null.